SongQuery no longer matches the Sarki model. It still fills songs through setters such as setId, setType, setAlbumId, setData, setDisplayName, setSize, setDateModified, setUniqueId and setCoverPath, and the model's accessors now have different names. SongQuery has to build again, and every value read from the media store or the database cursor must still reach the same stored column as before. Otherwise songs saved through AplikasyonDao, and songs built elsewhere "the way SongQuery fills them", will disagree about what each field holds.

Today SongQuery has three places that build a Sarki from a cursor. Two of them read local MediaStore audio and fill id, type 0, title, artist, album, album id, duration, _data, display name, size and date modified. The third marks the song as type 2 and fills a unique id, title, artist, a cover path and _data. All of this goes through setters the model no longer offers. The fix is to call the current accessors. The catch is that their names do not describe what they hold. Each accessor is tied to a fixed column position in AplikasyonDao.Properties, so I have to map by column, not by name.

Going by the Properties order and by the accessors DataStoresTest reads back, the mapping is as follows. Type goes through setOrder and song_id through setUid. The album_id column is setDuration, the duration column is setFileSize, and _data is setCoverUrl. _display_name is setFileName, _size is setLastPlayed and date_modified is setAddedTime. In the third query the cover path goes to setPath and the unique id to setThumbnail. I could pass duration to setDuration because the name reads better, but that would shift the value into the album_id column. It would then disagree with the DAO's binds and cursor reads and with MediaStoreHelper, so I follow the column mapping. Title, artist and album keep their obvious setters. The type values 0 and 2 still have to go through setOrder.

A test should run SongQuery against a known MediaStore row and check each field. The duration must come back from getFileSize, the album id from getDuration and the path from getCoverUrl, matching what the DataStoresTest round-trip through the DAO expects. Other callers of the old setter names probably need the same treatment and still need a look.